The shape session and undo code pass recognizer state around as a library type called only `h`, so signatures like `addShape(h)` and `removeShape(h)` say nothing about what they accept. That class should carry a descriptive name, so this code is readable and new recognition code can use it clearly.

Today `ShapeManager` imports `com.zensatro.myscript.shape.h`. Its `removeShape(h)` loads the entry into the engine, and its `addShape(h)` appends it to `shapes`. The `ShapeSession` interface declares the same pair, and `ShapeUndoCommand` stores an `h` and casts list entries to it. The behaviour is fine; the problem is that `h` hides what the object is: the segmenter holding ink and its recognised segments.

Java has no type alias, and a wrapper class would force conversions at every call. So I am renaming the class itself in the shape package to `ShapeSegmenter`. Every import, signature, field and cast then has to follow, including the new recognition task and session code. Behaviour must not change, including the misleading fact that `removeShape` loads rather than removes. A test should show that undo and redo still restore the right shape by index.